MenuActivity, like several other screens, wires its navigation with bare literals. Request codes 4, 6 and 7, extra keys such as "bundle_request_code", "bundle_auth_mode" and "bundle_guide_help", the result code 4, and the data binding variable id 6 are all typed out by hand. They have to match values in VerifyActivity, GuideActivity and the generated binding class, but nothing keeps them in line. A typo or a regenerated binding id would break things silently. Every screen should refer to these values through named, shared definitions and take the binding id from the generated class. Behaviour must stay exactly the same.

Right now MenuActivity starts VerifyActivity with request code 7 and passes the same 7 as the "bundle_request_code" extra, along with "bundle_auth_mode" set to AUTH_MODE_MANAGEMENT. It starts the add-verify flow with 6 and RegActivity with 4, and it opens GuideActivity with "bundle_guide_help" set to 0. In onActivityResult it switches on 7 and 6. Under 7, RESULT_OK opens auth settings and result 4 clears the favorite verify and restarts the add-verify flow. getBindingVariable returns the literal 6. The comments exist mainly to explain what those numbers mean.

The trouble is that each of these values is shared with another class. VerifyActivity reads the extras by key and sends back result codes. AuthDisplayActivity and IdInputActivity use the same keys, and AuthDisplayActivity uses the same request code 7. The binding id 6 is whatever the data binding compiler happens to assign to the viewModel variable, and it can move as soon as a layout variable is added. A wrong number compiles without complaint, and the failure only shows up at runtime as an extra that never arrives or a result that goes unhandled.

I'll put the keys and codes in AppConstants, which MenuActivity already imports for AuthMode. That gives BUNDLE_REQUEST_CODE, BUNDLE_AUTH_MODE, BUNDLE_GUIDE_HELP, REQUEST_VERIFY_AUTHENTICATION, REQUEST_REG_AUTHENTICATION, REQUEST_FIDO_REG and RESULT_ERROR_COUNT_OVER. For the binding variable I'll import the generated BR and return BR.viewModel rather than keep a constant of my own, because only the generated field follows the layout. I'll keep the guide page index 0 as it is, since it is a page selector and not a code that has to agree with another class. The comments lose their numbers but keep their meaning. That includes the note that the FIDO reg request code has no case in onActivityResult, so its result is still ignored.

There is a Java edge case to watch. Switch case labels must be compile-time constants, so the new fields have to be static final primitives with literal initializers; otherwise the case labels for REQUEST_VERIFY_AUTHENTICATION and REQUEST_REG_AUTHENTICATION won't compile. Their values also have to stay exactly 7, 6, 4 and 4, and the result code constant has to match what VerifyActivity really returns. A request code of 4 and a result code of 4 are unrelated values, so they get separate constants. The string values of the keys must not change either, or readers still using literals elsewhere would break. BR.viewModel only exists if the layout variable is really named viewModel, which I still need to check.

The same cleanup has to happen in VerifyActivity, AuthDisplayActivity and IdInputActivity. That covers their binding ids, keys, request codes 1, 2, 3, 9, 10, 11 and 12, result code 5 and notification id 1512. Both ends of each handshake should read the same definition, and any remaining readers of these extras probably need a look as well.

Tests should fix the constant values: the request codes and the result code equal what they replace, and the key strings are unchanged. A Robolectric test for MenuActivity could check that navigateVerifyActivity starts VerifyActivity with the right request code, the matching extra and management auth mode. It could also check that a verify result of RESULT_ERROR_COUNT_OVER clears the favorite verify and restarts the add-verify flow, and that RESULT_OK from the reg request sets the favorite from FIDO reg.